The Download PDF test covers the picker, the request, and the saved board's PDF arriving whole in the chosen document. It never covers a document that the storage refuses to open. In that case the user should see the PDF failure message, not the success one, and the progress dialog should not stay on screen. This should be pinned down, so that a broken save target is reported to the user and does not silently leave the board waiting.

The test's document provider passes every openFile call through two latches: it counts down held, then waits on go. The existing scenario uses that hold for the first save and then checks a second download byte for byte against the server's last PDF. The board side now chooses between the done and fail toasts in message 10 by its arg1, so the test should drive the failure path. The simplest way is to make the provider itself refuse. I'll give it a flag that openFile checks first, throwing FileNotFoundException before it touches the latches. The flag is volatile because openFile probably runs on a thread other than the test's.

I'd rather extend the existing session than write a new test method. After the second download and Bob's ACTION_UP have been seen, I set the flag, pick "third.pdf", and wait until ShadowToast has shown str_pdf_receive_fail. Reusing the session also shows that a failure after earlier successful saves is handled, and it avoids setting up the server, peer and board again. Then I assert that pDialog is not showing, since a dialog left open would block the user even if the toast appeared. The class comment should mention the new case. I still need to check that assertFalse, ProgressDialog and ShadowToast are already imported in this file.